When the server refuses a follow or unfollow on the detail screen, the button's follow state is rolled back, but the follow button probably stays locked. It is also handled differently from a failed request. Both cases should restore the last confirmed state and leave the button usable again.

Today a failed request with REQUEST_CODE_TAKE_ATTENTION does three things. It sets canClickTakeAttentionButton back to true, restores mWsInfo.is_page_follow from isFollowed, and calls refreshFollowButtonStatus(). When the request succeeds but the server refuses the change, the else branch only restores is_page_follow and refreshes the button. It never resets canClickTakeAttentionButton. The click guard was probably set when the tap was made, so after a refusal the user likely cannot tap follow again until the page is rebuilt. The two rollbacks have drifted apart because each is written inline.

I will send both paths to one handler, handleErrorResponse(msg, requestCode). The guard reset, state restore and refresh then live in one place and cannot drift again. I still need to confirm that the handler does all three for this request code. I also need to check whether it does anything extra with msg, such as showing a message, since the refused path now gets that too. The accepted path, which calls getWsInfo(false), stays as it is.

Tests should cover both a refused response and a failed request. In each case, is_page_follow should return to its prior value, the button should show that state, and a second tap should fire a new request.